The study reminder mutation's response adapter checks the `AccountSetStudyReminderSuccess` inline fragment with `BooleanExpressions.b`/`.c` and `customScalarAdapters.a`/`.b`. These names are unclear and probably don't match the Apollo runtime API, so the adapter likely fails to build. The check should use the runtime's public API, keeping the same parsing behavior.

Today, after the loop that reads `__typename`, `NotificationStudyReminderMutation_ResponseAdapter` calls `BooleanExpressions.b` on `BooleanExpressions.c("AccountSetStudyReminderSuccess")`. It also passes `customScalarAdapters.a`, the typename and `customScalarAdapters.b`. Only when that holds does it rewind the reader and parse the fragment. Otherwise `onAccountSetStudyReminderSuccess` stays null and only `__typename` is kept.

I'll rewrite the condition as `possibleTypes(...)` followed by `evaluate`. It takes the named `falseVariables` and `deferredFragmentIdentifiers` properties on `CustomScalarAdapters`, and a trailing null, probably a path this check doesn't need. I'll swap the `BooleanExpressions` import for the `evaluate` and `possibleTypes` imports. I'll also leave the rewind and fragment read untouched. A new helper would add indirection without gain, so I'm not writing one. The same pattern sits in the other fragment adapters, such as `VideoQuestionImpl`, `CartItemImpl` and `PracticeCenterQuestionPreviewImpl`. Each needs the same rewrite, and each rewritten call still needs a look to confirm its qualified form resolves.

A test should pin two cases. First, a response whose `__typename` is `AccountSetStudyReminderSuccess` fills the fragment, including `user`. Second, any other typename leaves the fragment null while keeping `__typename`.